The song list fragment, like several sibling screens, uses single-use local variables: an AdRequest that is built only to be passed to loadAd, and a StaggeredGridLayoutManager that is assigned only to be returned. This clutters simple code. The fragments should express these steps directly, with no change in behaviour.

In SongListFragment, onCreateView builds an AdRequest into a local and hands it to mAdView.loadAd on the next line. createLayoutManager stores a two-column vertical StaggeredGridLayoutManager in a local and then returns it. Neither local is read anywhere else, so each one is pure noise. I'll inline both. The call order stays exactly the same: loadAd still runs before setAdListener, and the layout manager keeps the same span count and orientation. The existing comment that R.id.adView must exist still holds, because findViewById is untouched.

The same pattern appears in SongNewFragment, YinYueMVFragment, TodayRecommendFragment and the search activities. I'm applying the same cleanup there so the fragments stay consistent. I'm not trying to fix the unguarded listFiles loops elsewhere as part of this. Since this is a pure refactor, there is no new behaviour to test. A smoke check that the grid still shows two columns and that the ad still loads is enough.